Java callers of the MediaInfo Room entity cannot read or write its columns as plain fields. Every column property (source, username, fullName, caption, type, filePath, endCause and the rest) is reachable only through generated getters and setters. That makes Java code that expects direct field access, such as `info.source` or `info.filePath = ...`, fail to compile. Each persisted property should be exposed to Java as a public field with the same name. Column names, nullability and which properties are mutable must not change.

MediaInfo is a Kotlin Room entity. Each column is a Kotlin property annotated with @ColumnInfo, and source also carries @PrimaryKey and @NonNull. Kotlin keeps the backing fields private and gives Java only accessors, so Java code that touches fields like source, type, totalLength or filePath directly does not compile. Some properties are val and fixed at construction. Others (source, type, totalLength, endCause, filePath) are var so the DAO can update a row in place. The rest of the codebase is probably being moved to direct field access, judging by the same pattern being applied to other data classes and companion values.

My plan is to put @JvmField on every column property. This makes the backing field public under the property name. Writing Java getters by hand, or renaming the fields, would break the callers that expect field syntax. @JvmField leaves the Kotlin side unchanged, and Room can still map public fields. val properties become public final fields, so their read-only nature holds in Java too. The vars stay assignable. Nullability annotations and the column names, such as fullname and download_time, stay exactly as they are. Because the column names do not change, no migration is needed.

I need to check that none of these properties has a custom getter or setter, or is open or overridden, since @JvmField does not allow those. Any Java callers that still use getSource() or setFilePath() need updating. A test should pin down that a MediaInfo round-trips through the DAO with the same column values. It should also confirm that a second insert with the same source still replaces the first row.